Saving a picture of a showing dialog is written out separately in several test helpers and job tests, each with its own file handling. Test code should be able to save a dialog's picture through the shared test host, the same way activity screens are saved.

AppHost already draws an activity's root view into a bitmap and writes it as a PNG under the screens.dir property (default target/screens). Dialogs get the same treatment in three other places. ScreenJobs.screenshot declares IOException. CountryJobTest's private shot wraps it in AssertionError and never calls mkdirs. LibrarySteps.shot lays the decor view out at 480 wide, then draws and writes the file itself. Those copies drift, so I want one place that owns the writing.

My plan is to pull AppHost's file-writing tail into a private save(bitmap, name) and add a public screenshot(Dialog, String) overload. It draws the window's decor view at its current size, clamped to at least one pixel each way, and passes the bitmap to save. That way dialog and activity pictures share one directory rule and one error path, and the overload declares no checked exception. LibrarySteps keeps its own measure and layout, because Robolectric leaves the bottom sheet unplaced, and then calls the shared method. After layout, getWidth and getHeight match what it drew before. Then I delete ScreenJobs.screenshot, the private shot in CountryJobTest and LibrarySteps' unused imports, and point every call site at AppHost. A test should check that each named PNG appears in the screens directory, including when that directory does not exist yet.